Native ad slots each have their own daily request counter, but they all share one "last reset" timestamp. When one slot's day rolls over, it resets only its own counter and moves the shared stamp to now. Every other slot then sees a fresh stamp and never resets, so a slot that hit its cap can stay blocked for far longer than a day. Each slot's count should start over a day after that slot's own last reset, whatever the other slots have done, so that capped slots recover on schedule.

Right now NativeAdManager keeps per-slot keys for the count and the interstitial flag, built from the placement id as "count_" plus the id and "inter_" plus the id. The reset time is stored under the single literal key "key_max_count_reset". There are three entry points: loadNativeAd, requestNativeAd and the interstitial load. Each one reads that shared stamp, and if more than AlarmManager.INTERVAL_DAY has passed, it sets only this slot's countKey to 0 and writes the current time back to the shared key. The first slot to cross the day boundary moves the stamp forward for everyone. Any other slot whose counter is at the cap then finds a recent stamp and keeps its old count until some later call happens to cross a full day again.

The fix that fits what the class already does is to give the reset stamp a per-slot key too. I'll add a resetKey field, "reset_" plus placementId, built in the constructor next to countKey and interKey, and use it in all three places. It lives in the same native_config_settings prefs, so it survives process restarts and releaseInstance, as the constructor comment says for the other keys, and I'll extend that comment. The other option, resetting every slot's counter whenever the shared stamp rolls, would need the manager to know every placement id. It would also tie all slots to whichever one loads first, so per-slot keys are simpler and match the existing pattern.

Edge cases: the old "key_max_count_reset" value is simply left behind. On first use each slot reads 0 under its new key, which is more than a day ago, so it resets once. That is acceptable because it only clears a counter early. All three paths must switch together. Otherwise a slot would split its state between two stamps and go back to resetting twice or never.

The test should cover the exact failure. Put two slots' counters at a high value, back-date only the boost slot's reset stamp, and load it. Then check that its count is 0 and its stamp is now recent. Next, load the clean-result slot through getInstance2 that same moment and check that its count also drops to 0. That load would have failed under the shared key, because the boost reset had just refreshed the stamp.